The profile edit fragments, starting with the Kwai ID editor, still reach the host through short, cryptic accessors: m() for resources, k() for the context, l() for the activity, and n_() for the "attached" check. Nobody reading the screen can tell what these return without digging into the base fragment, and they make the edit screens hard to maintain or change safely. The Kwai ID editor's hint colouring, confirmation dialog and first-tap behaviour should read in plain, standard fragment terms and behave exactly as they do today. Its sibling edit screens should get the same clean-up.

KwaiIdEditFragment gets its colours through m().getColor(...) in three places. One is the input-validation path, which sets mHintView to text_black_light or red_button_normal_color depending on shortIdPattern and idPattern. The others are onInputClicked, for the first tap, and the title style of the confirmation dialog. The dialog builder in onRightBtnClicked is built with k(). From the call sites, m() clearly returns a Resources object and k() a Context, but the names say nothing. In the sibling editors, l() is used as the activity, so it gets finish() and setResult(), and n_() guards on whether the fragment is attached.

The fix is to call the standard Fragment methods directly: getResources() for m(), getContext() for k(), getActivity() for l(), isAdded() for n_(). I could add a named wrapper in BaseRecyclerFragment, but that would just be another layer over methods every Android developer already knows. I'm also not swapping getResources().getColor(int) for ContextCompat or a themed getColor. That would change API surface and possibly theme behaviour, and the goal here is readability with identical output. The same pass covers SelfIntroductionEditFragment (showKeyboard with getContext(), finish via getActivity()) and NicknameSaveConsumer (isAdded() guard, then getActivity().setResult/finish). UserInfoDetailEditActivity moves from getUrl() to getPageUrl() on the edit fragment. I still need to confirm that rename lands consistently in the fragment base class and in every caller.

The main edge case is lifecycle. getResources() and getContext() need the fragment to be attached. These calls run from text-change callbacks, clicks, and the dialog setup, all of which happen while the view is live, so I expect no difference from before. I still want to check that m() and k() didn't quietly fall back to an application context when the fragment was detached. If they did, getResources() could throw where m() did not. The consumer keeps its attached check, now spelled isAdded(), ahead of getActivity().

For tests, I want to pin down three things in the Kwai ID editor. The hint colour must resolve to text_black_light for empty, short-matching, and fully valid input, and to red_button_normal_color otherwise. mRightBtn must be enabled only on a full idPattern match. The confirmation dialog must still open with the same title colour. For the nickname save, a test should confirm that the result intent carries data_nickname and that finish happens only when the fragment is added.